The view-provider factories for our modules, SubsRankingItemsModule among them, rely on non-standard helper types (Provider2 and NullChecks from an unnamed package) instead of Dagger's own runtime. They should use Dagger's standard factory and null-check types, so the generated code matches what Dagger expects and stays consistent across modules.

Right now SubsRankingItemsModule_ProvideRegisterContractViewFactory implements Provider2 of SubsRankingItemsContract.View. Its static provideRegisterContractView passes the module result through NullChecks.checkFromProvides, and the comment says a null return fails because the binding is not declared nullable. The other factories use the same odd mix: NullChecks under several method names, InjectionChecks, DependencyChecks. None of these are Dagger's own runtime types, which the class is annotated as generated by.

I'll make the factory implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the check meant for @Provides results, so it fits the existing comment better than plain checkNotNull. Several sibling factories need the same swap, and any other remaining references to the unnamed helpers probably need a look too. A test should pin down that a null from provideRegisterContractView still throws at provision time and a non-null view passes through unchanged.